The cached-record lookup builds an object carrying the file path, handle mode and expiry of a matching row, but that data appears to go unused. The lookup should only report whether a matching record exists, so the class stops carrying dead state.

Today the static lookup runs a query with the `WHERE` selection over URL, post_hash, extra_hash and locale. It returns null when the cursor is empty. Otherwise it copies columns 0, 1 and 2 into `filePath`, `handleMode` and `expires` through a private constructor. Those package-private fields seem to be read nowhere, so the object is probably only ever checked for null. I'll confirm with a project-wide search before removing them, because any reader would stop compiling.

I'll drop the three fields and the private constructor and return a bare instance when a row is found. The class then gets Java's implicit public no-arg constructor, which is fine. The null-on-miss contract and the `cursor.close()` in the finally block stay as they are. Trimming the query's projection is a separate question I'd check on its own. A test should pin down two cases: null when no row matches, and non-null when one does.